When the sheet is scrolled right or down, tapping a cell selects the wrong one. The selection lands on a cell offset from the one under the finger, seemingly by the amount scrolled. A tap should always select the cell actually under the finger, wherever the grid is scrolled. Otherwise users editing anywhere past the top-left corner pick the wrong cell.

In TableView, the touch handling turns the finger position into a cell with findRowAt and findColumnAt. It takes the tap's x and y, minus the heading width and height from getLastHeadingColumnWidth and getLastHeadingRowHeight. A second path does the same with mc - headRows and mr - headCols before calling selectCell. Those inputs are view-relative, but findRowAt and findColumnAt probably expect sheet positions with the scroll offset included. At scroll zero the two agree, so the bug only shows once the sheet is scrolled. Rather than add the scroll offset by hand at each call site, I'll call getRowIndexAtViewY and getColumnIndexAtViewX, which take view coordinates directly. That keeps the scroll conversion in one place. The swapped naming in the first path stays as it is: there row holds the column index and col the row index, to match dragStartRow2 and dragStartCol2. So I only swap the lookup functions and keep which variable gets which. Other callers of findRowAt or findColumnAt that get view coordinates still need a look.

The test in GridEditsTest should scroll by two column widths and five row heights. It taps the centre of column 3, row 7, placed with getColumnStartX and getRowStartY, which probably give on-screen positions. It sends a down and an up event and checks that the selection's top and left are 7 and 3. A scroll offset on both axes is needed, so a mix-up on either axis fails the test.